The playlist and favourites code uses inconsistent names for the same concepts. The song options popup listener has a name that does not match the other options classes. Playlist writes go through two differently named executors, and the DAO accessors vary (dao(), playlistDao()). I want one naming scheme across these listeners so the code reads consistently and new code has an obvious name to use.

Right now AddSongToPlaylistListener holds a SongMenuItemListener. After appending the song and showing the "Song added to" toast, it posts savePlaylist to PlayListDatabase.databaseWriteExecutor, and savePlaylist calls playlistDb.dao().update(playlist). Sibling listeners do the same kinds of writes through PlayListDatabase.executor and playListDatabase.playlistDao(). The favourites path calls FavoriteFragment.database.dao().isFavorite. So the same database exposes what look like three different names for one thing. I am settling on SongOptionsItemListener to pair with SongOptionsClickListener, databaseExecutor for the single executor, getPlaylistDao() for the playlist DAO, and favoriteDao().exists(...) on the favourites side.

This is a rename only. The update is still posted after the toast and before the dismiss, and the ordering stays exactly as it is. Because it touches shared names, every reference has to move in the same change or the build breaks: SongMenuItemListener itself, NewPlaylistConfirmListener, NewPlaylistCreateListener, NewPlaylistDialogListener, PlaylistSelectListener, the renamed SaveFirstPlaylistClickListener, and the database classes, which I still need to check. No behaviour changes. A clean compile plus a quick add-to-playlist and favourite-toggle check should confirm nothing regressed.